The reflective view binding in the base activities and base fragment looks up view ids in com.lorsaria.qudian.b.a, an unclear class, rather than the app's generated R.id. Fields should bind to the ids the layouts actually use, so that widget auto-initialisation works reliably.

Right now autoInitAllWidgets in BaseActivity1 walks the subclass's declared fields. For each field it calls getField with the field's name on com.lorsaria.qudian.b.a, reads the int from a fresh instance of that class, and passes it to findViewById. If there is no field of that name, or anything else fails, the exception is swallowed. It is unclear whether b.a reliably holds the same ids as the layouts. The real source of view ids is R.id, so I switch the lookup to R.id.class and an R.id instance and add the import for com.lorsaria.qudian.R. BaseActivity and BaseFragment use the same pattern, so they need the same change and the same comment update.

I keep the reflective approach and the silent catch so behaviour is otherwise unchanged. A matching name whose view is missing from the layout still sets the field to null, and a non-matching name is still skipped. A test should check three things: a field named like an existing R.id entry gets bound to that view, a field with no matching id is left alone, and an id absent from the current layout yields null.